The lambda dispatch classes still call into our own homegrown runtime types: a composition scheduler, its state enum, and a generic value holder. That runtime is being retired in favour of the real Compose runtime. Until they move over, the frame-clock awaiter shutdown check and the panel state lookup depend on code we no longer want to keep. Their behaviour must stay the same, including throwing a CancellationException once the recomposer is shutting down.

In SwitchFunction0, kind 20 casts its target to ValueHolder and reads its value as a PanelState. Kind 25 casts the target to CompositionScheduler. Under stateLock it takes the pending continuation. It then reads stateFlow.value, casts it to SchedulerState and compares it against SchedulerState.ShuttingDown. At or below that state it throws a CancellationException and chains closeCause as its cause. The cast on stateFlow.value exists only because the flow is untyped. Recomposer exposes currentState already typed as Recomposer.State, so the comparison can drop the cast. For kind 20, the natural replacement for ValueHolder is Compose's State, which the objects passed in probably already implement. The imports change to match. I should check that stateLock, pendingContinuation() and closeCause all resolve on Recomposer as used here. Those members may be internal, which could limit where this code can live.

The comparison must stay "<= ShuttingDown" so that ShutDown also throws. Only states above ShuttingDown should fall through. The companion dispatcher also moves to Recomposer and to ControlledComposition.recordWriteOf. The wider code base needs a search for remaining imports of runtime.* before the old package is deleted. A test should pin down two behaviours. Awaiting a frame on a recomposer that is shutting down or shut down must throw CancellationException with closeCause as its cause. Kind 20 must return the PanelState held by a Compose State.